Item click handlers across the list screens still cast whatever the adapter's getItem returns to the model type they expect. In FriendHomeActivity the dynamic list's click handler repeats a cast to DynamicData on every access. These casts make the code noisy and hide the real element type. They also mean a wrong element type would only show up as a crash at runtime rather than at compile time. The wanted outcome is that click handlers read each adapter's items directly as their real model type, without casts, and behave exactly as before.

Right now the dynamic list's click handler in FriendHomeActivity reads dynamicAdapter.getItem(position) many times and casts each result to DynamicData before touching showDetail or type. For view type 0 it returns early when typeId is not "8" and showDetail.detail.empty is set. Otherwise it opens DynamicDetailActivity with typeId and dynamicId. For view type 1 with type "2" and a non-empty articleId, it launches ArticleDetailActivity. The logic is fine. The casts exist only because getItem is typed too loosely to give back a DynamicData. The same pattern appears in the article, topic, senior answer, question review, college, mistake-subject and hot-school screens.

The fix I want is to have the adapters declare their element type, so getItem returns it directly. That belongs in the adapter classes, which change alongside this file, and I still need to check that dynamicAdapter's getItem now returns DynamicData. With that in place, every cast here becomes redundant. The DynamicData import can go too, since the cast was its only use here. The alternative would be a single local variable holding one cast result. That would still leave the unchecked cast, and every other call site would keep its own. Typing the adapter moves the guarantee to compile time for all of them.

The branching and arguments stay exactly as they are. The "8" check, the detail.empty early return, the view-type checks and the TextUtils.isEmpty test on articleId are all untouched. I am not changing the repeated getItem calls or their possible null dereferences, only the casts. A test should confirm that tapping a type-0 item with typeId "8" still opens the detail screen. It should also confirm that a non-"8" item with empty detail does nothing, and that a view-type-1, type "2" item with an articleId opens the article.